The comments that explain how the composer group calls pair up refer to methods by short letters such as e(...) and L(). The code calls startReplaceableGroup and endReplaceableGroup, so the comments do not match it. They should use the names the code actually calls, so that readers can trust the pairing rule when they edit.

In DialogBodyContent, the comment above the column layout says that each e(...) opened in the method is closed by a later L() in reverse order. It also says to keep every e(...) paired with its L(). The calls right below it are composer.startReplaceableGroup(-483455358) and startReplaceableGroup(-1323940314), so the letters in the comment point at nothing a reader can find. The rule itself is right: groups nest, and each start needs its matching end in reverse order. Only the vocabulary is stale.

I am rewording the comment to say startReplaceableGroup(...) and endReplaceableGroup() and leaving the rule as it is. This is a comment-only edit, so behavior does not change and there is nothing new to test. The same stale naming appears elsewhere, for example in ToggleButtonLambda, where e/f/G/L should become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, and companion.a() should become getEmpty(). Those need the same treatment, and the other comments probably need a search for leftover letters.